The launch-time migration in LaunchActivity calls the reactive library through short, unclear names: an import of a5.k_2, calls like .L(...), .a(...) and k_2.W(...). Nobody reading the migration can tell what these calls do, and other screens and DAOs use the same cryptic style. The migration should be written against the ordinary, readable RxJava API, with its behaviour unchanged: profileless devices go to the admin user, and a matching profile is marked admin only if it is not already.

migrateDBItemsToAppVersion200 runs two independent chains. The first lists devices without a profile, sets each one's profile id to the admin user's id and saves it again. The second finds the profile that should become admin. If that profile is already admin it emits TRUE. Otherwise it sets the flag and saves the profile. Both chains end in a CustomFullObserver that only logs errors. The logic is fine. What is wrong is the names: a5.k_2 plays the role of Observable, .L is used where flatMap belongs, .a where subscribe belongs, and k_2.W where Observable.just belongs. Those names hide the intent and tie this file to an unclear dependency.

I'll swap in the standard RxJava names one-for-one: flatMap, subscribe, Observable.just, and the io.reactivex.Observable import. I won't restructure the chains, for example by merging them or moving to a Completable, because the point is readability with no change in behaviour. The other files in the same change get the same treatment, such as blockingFirst, observeOn(AndroidSchedulers.mainThread()) and Disposable. So the DAO signatures they depend on need to line up.

The one thing to check is types. The flatMap lambdas need insertOrUpdateUserDevice and insertOrUpdateUserProfile to return an Observable. In the admin chain, Observable.just(Boolean.TRUE) and the result of insertOrUpdateUserProfile must agree on Boolean. I'll confirm both DAOs declare those return types. A test should pin down the migration's behaviour. Devices without a profile get the admin's id. An already-admin profile is not rewritten, and a non-admin match is saved with the flag set.